The helpers that read typed values out of settings tables are spread across several classes that do the same work, such as ConfigUtil, TableUtil and SettingCode. Shared application state also sits under a name that no longer matches the rest of the code. The settings-loading classes, including Flags, Settings and MainFrame, should all use one common set of table-access and number-formatting helpers and one global-state holder. This removes drift between copies and makes the loading code easier to follow. Behaviour must not change: the same keys, defaults, fallbacks and descriptions as now.

Flags.load reads its whole configuration from a Hashtable through static helpers on ConfigUtil: getString, getInteger, getDouble and getBoolean, each with a boxed default. It then normalises the result. It maps some type names onto others, drops the key if it is not in AppState.listEntries(), and bumps an even count to odd. It builds the rates string from four defaulted doubles when none is given, and zeroes phase when solve is on. If anything changed, it reloads itself from toTable(). Beyond load, describe() formats numbers through ConfigUtil.formatDecimal, stepIndex uses ConfigUtil.toIndex, and loadCoefficients pulls a sub-table from AppState.entries, comparing against AppState.missingValue.

The problem is duplication, not a bug in this class. Settings does the same lookups through TableUtil, and another loader uses SettingCode, all with the same (table, key, default) shape. MainFrame writes its shared objects into AppState. Keeping several near-identical helper classes invites them to diverge in how they treat missing keys or wrong types. So I am pointing every caller at a single helper class, SwingUtils, and a single state holder, Globals. The same switch has to happen in Settings, in the row-loading class, in MainFrame and in the other files that use these names.

I could keep ConfigUtil and make it delegate, or leave each class on its own helper. Both keep the scattered names alive, and a wrapper would still be one more place to read. A direct rename at each call site is mechanical and easy to review. It also leaves the logic in Flags untouched: the same texts indices, the same default values (5.0, 8.0, 35.0 and 45.0 for rates, 2 and -99 in loadCoefficients), the same formatDecimal precisions and the same control flow. I am deliberately not changing the even-count rule, the type remapping or the recursive reload.

The risk is in signatures and semantics. SwingUtils must provide everything Flags calls, with matching behaviour. That means getString accepting a null default and returning null when the key is absent. getInteger, getDouble and getBoolean must return boxed values that unbox here, and getDouble on a null table must throw, or return the default, the same way ConfigUtil did, because loadCoefficients relies on that try/catch path. It also needs getTable, getVector, putString (the null key case in toTable matters), formatDecimal(double, int), toIndex and getInstances. getInstances gates setEnabled, so a different null behaviour would silently change state. Globals must expose listEntries(), entries and missingValue with the same meanings. I still need to check that those members exist, and that TableUtil and SettingCode did not differ subtly, for example in how they coerce strings to numbers.

Beyond these call sites, any remaining reference to ConfigUtil or AppState must be moved so the build is consistent. The old classes can probably be deleted once nothing refers to them, but I will confirm that with a project-wide search rather than assume it.

Tests should pin the load behaviour in this class:
- An even count becomes odd.
- A missing rates value is built from the four defaults.
- solve with a nonzero phase resets phase to 0.0.
- A key not in the entry list falls back to the default type with a null key.
- describe() text keeps the same decimal formatting.

For loadCoefficients, a table missing the step value should fall back to the integer path divided by 1000, and should give 2.0 when that also fails. A round trip of load(toTable()) should be stable.